Text styled with the typography's subtitleStyle looks identical to the main subtitle: 18sp, bold, 24sp line height. It is supposed to be the lighter supporting line under a title. It should be smaller and regular weight so the two read as separate levels.

In the Typography data class, subtitleStyle currently defaults to an 18.sp TextStyle with a 24.sp line height and FontWeight.Bold. That is exactly what subtitle and subtitle1 use, so subtitleStyle adds no hierarchy. Anything that sets secondary text under a subtitle with it gets the same heavy look as the heading. The cause is only the default value. I'll change that default to 14.sp with a 20.sp line height and no explicit font weight, so it falls back to the normal weight. I'm not aliasing it to another existing field, because none of the entries nearby have that 14/20 regular shape. The subtitle and subtitle1 defaults stay as they are.

Callers that pass their own subtitleStyle into Typography keep their override. Only screens that rely on the default will change. Those screens probably still need a look for layout, since the text gets shorter and lighter. A test or screenshot check should confirm that the default Typography().subtitleStyle has a fontSize of 14.sp, a lineHeight of 20.sp and no bold weight.